The collage editor tests build the activity in two separate ways. The setup launches a two-piece layout one way, and the missing-photo test rebuilds the activity from a reused intent with a different photo list. The launch logic should live in one place, so every test opens the editor identically and stays consistent when the launch extras change.

Today the setup method of CollageEditorTest builds a red and blue photo list and then creates an Intent for CollageActivity with type 1, piece_size 2, theme_id 0 and the photos_array. The test with a missing file takes a different path. It rebuilds the activity with Robolectric.buildActivity from a.getIntent(), overriding photos_array. It then calls idle() itself and re-looks-up cv by R.id.collage_view. That copy depends on the previous activity's intent and repeats setup steps by hand, so it can drift from the main path.

I'll pull the launch code out of setup into a private open(ArrayList<String> photos). Setup calls it with its own list, and the missing-photo test calls it with "/missing.png" plus blue. The rest of the old setup body, probably the build, idle and view lookup, becomes the body of open. I still need to check that it assigns a and cv the way the removed lines did. The test's assertion should stay the same: piece 0 comes out BLUE.